The slide-detail presenters (intro, speed, collect, progress, top bar, setting panel, dislike) each compute the page name for their show/click reports through a photo-page utility. The naming is uneven, and one caller uses a cryptic single-letter method. Page-name resolution for these logs should come from one clearly named, shared logging helper.

Right now TubeIntroPresenter's reportCollectShow sets the page name through PhotoPageUtils.getPageName(adTemplate) before reporting TUBE_COLLECT_TUBE_BUTTON. SpeedPresenter, TubeCollectPresenter, PhotoProgressPresenter, DetailTopBarPresenter and SettingPanel make the same call. DislikeButtonPresenter calls PhotoPageUtils.b, whose purpose isn't clear from its name. The page name is logging metadata, so I want it to come from SlideLogHelper.getPageName, a helper named for that job. Every caller should go through that one entry point.

In this file that means replacing the import and the one call. The argument stays adTemplate, and the element name and params are untouched. Other callers probably exist beyond the ones I've listed, so I'll search for any remaining PhotoPageUtils page-name usages and migrate them too. A test should pin down that SlideLogHelper.getPageName returns the same page name PhotoPageUtils did for the same detail info. That way each reported event keeps its page name.